On the withdrawal screen, typing an amount that isn't a valid number (for example "abc" or "1.2.3") crashes the app when the user submits. A failed withdrawal request also gives the user no feedback. Invalid amounts should show a clear message instead of crashing, and a failed request should tell the user to try again later.

Right now the click handler builds `BigDecimal(withdrawalMonery)` directly from the text field. Any input that isn't a parseable decimal throws `NumberFormatException`, and nothing catches it, so the screen crashes. I'll parse once with `toBigDecimalOrNull()`. On null I show a format error toast and return from the listener, the same way the empty-name check does. Then I compare the parsed value against `BigDecimal("20")`. The threshold stays as it is: `compareTo` ignores scale, so "20" and "20.00" pass and "19.99" is refused. The original string is still what gets passed to `withdrawalBalance`, so the value sent does not change.

The error callback of the withdrawal request is currently empty, so a failed call is silent. I'll put a generic failure toast there. Tests should check that "abc" gives the format message and no crash, that "19.99" is rejected, that "20" and "20.00" proceed, and that a request error shows the retry message.